The package goods detail screen cannot be used. Its view binding depends on a listener class the binding library does not provide, so it does not build. It looks up the pager under an id that probably does not match the layout. Its click handlers are attached to rows and containers that do not correspond to the screen's actual controls: back, the describe, specs and evaluate tabs, add address, cart, add to cart, buy, and customer service. The binding should compile, find every view the layout really has, and send taps on those controls to the activity's click handler.

The binding class does two jobs. First it resolves fields with Utils.findRequiredViewAsType, and each lookup throws if the id is missing or the view has the wrong type. Then it reuses one local, view, to attach a click listener to each target, and each listener forwards to target.onClick. The listener type is butterknife.internal.DebouncingListener. The class the library ships for this is DebouncingOnClickListener, which is what the other binding classes use, including those for GoodsDetailActivity and MyOrderActivity. As it stands, this file cannot compile, so nothing on the screen works.

The click targets are also wrong. The current ids are ll_goods_num, ll_current_price, ll_address, rl_select, ll_describe, ll_specs, fl_cart, tv_add_cart and tv_buy_now. They look like containers from a different version of the layout, not the controls the activity's onClick switch probably expects. The screen needs back (iv_back), the three section tabs (tv_describe, tv_specs, tv_evaluate), add address (tv_add_address), and the bottom bar (ll_car, bt_add_car, bt_buy, bt_customer_service). Each lookup is required, so a stale id is not a silent no-op. It makes binding throw when the activity opens. I am replacing the whole set and keeping the list at nine targets. The comment about field-less views needs to say that customer service now belongs to that group alongside cart, add to cart and buy.

The pager field is a separate case. It is looked up as view_pager, which is the id GoodsDetailActivity binds. The package layout probably declares it as viewpager, so I am changing the lookup to that. Before settling it, I need to confirm the id in the package detail layout. If the layout really uses view_pager, the change would break binding instead of fixing it.

I am keeping the existing structure: one shared onClick with a switch on view id, and one listener per target. I could give each control its own method, but then the activity would have to change too. The single-method shape also matches how the goods detail binding handles its clicks. tv_describe, tv_specs and tv_evaluate are already bound as TextView fields. Binding them again as click targets is fine, because the click lookup only requires the view to exist and places no type constraint on it.

Other code has to agree with this. PackageGoodsDetailActivity's onClick must have cases for exactly these nine ids, and its declared fields must match what the binding assigns. Both still need a look, along with the layout, to check that ll_car, bt_add_car, bt_buy and bt_customer_service exist there. The part of the file past the last listener, such as unbind and any cleanup, also needs checking in case it still refers to the old listener type or the old ids.

A test should inflate the real layout, construct the binding against a stub activity, and assert that no lookup throws. That catches any id or type mismatch, the pager included. It should then call performClick on each of the nine ids and check that onClick receives a view with that id. Finally it should check debouncing: two clicks in quick succession on the same target should reach onClick only once.